The export class carries dead code that the compiler and IDE flag with unused-variable warnings. There are MatFileWriter and MatFileReader locals that are set to null and never used, an unused ArrayList in the CSV writer, a validity flag in readXML that is set but never read, and an unused FileReader. Some locals are also initialised to a throwaway value and then overwritten straight away. The warnings make real problems harder to spot. I want these warnings gone with no change to export, XML writing, validation or loading behaviour.

Right now the export class declares several locals that nothing reads. At the end of the MAT export method, mfw and mfr are declared as null just before System.gc() and never touched. The CSV writer builds an unused ArrayList called help. The XML validation path sets the boolean valid to false, then to true after loadfromXML, and never reads it. The text-reading method declares a FileReader fr that stays null. In writeXML, document is first given a new ArrayList and then overwritten by analysis.savetoXML(). The schema lookup does the same thing with schemaLocation, which starts as null.

The fix is plain deletion. Where a local is created only to be overwritten, I merge the declaration with the real assignment. I considered using valid as a return value, but the method already returns -1 on SAXException, and turning the flag into logic would change behaviour. That is a separate decision, so the flag just goes. Nothing reads it, so removing it changes nothing.

Edge cases are small. The schemaLocation variable is reassigned on the second try, so it must stay non-final. With fr removed, br is still the reader that gets closed, and I need to check that no finally block references fr. The System.gc() call stays where it is. The same cleanup is happening in the controllers, ValvaLia, the task class and the batch controller, so this file follows that pattern. No test should change. Existing export and XML round-trip behaviour, including the -1 return on validation failure, is what should stay fixed.